PlayerParam cannot tell the control layer which Context to use or which extra string parameters come with a play request. Code that builds a control from a PlayerParam therefore has nothing to read for these. Both values should be readable from a PlayerParam.

PlayerParam already exposes getPlayerConfig and keeps an outerInfoProvider. It has no accessor for a Context and none for extra parameters. The new ControlParam builder has setContext and setExtraParams, so whatever assembles it from a PlayerParam needs both values. The Context should come from the provider, because IAppInfoProvider.getContext is where the embedding app supplies it. I am not adding a separate Context field to PlayerParam, since that would duplicate the provider and could drift from it.

getContext returns null when outerInfoProvider is null. Even with a provider it can still be null: SampleIAppInfoProvider returns null by default, so callers must tolerate that. The Builder never sets extra params, so getExtraParams simply returns null and I document that. Callers probably need a look to confirm they handle a null map. A test should cover three cases: getContext with a provider present, with a provider returning null, and with no provider at all. It should also confirm that getExtraParams is null.